The village management test that promotes a member to 管理员 picks the wrong role. It assumes the newly created role comes first in the village's role list. If the list holds other roles ahead of it, the member gets some other role, and the admin checks fail or test the wrong thing. The test should always grant the role it just created.

Today the test creates a role named "管理员" with permission bits 16 | 32 | 64. It then calls getVillageRoleList and takes the id of the entry at index 0. That only works if the new role sorts first. The stub server probably seeds default roles, or puts new roles at the end, so index 0 can be something else. Then changeMemberRole gives the admin the wrong permissions, and everything after it tests a role we never meant to assign.

I'll stream the list, filter on getName() equal to "管理员", and take the first match's id. Matching on the name is steadier than trusting position. I could read an id from the createRole response instead, but it's unclear that the response carries one, and lookup by name needs nothing else to change. Calling get() on the Optional fails loudly if the role is missing, which is what a test should do. If two roles share the name, the first match wins. A fresh village probably has only one. The test should pin down that the promoted member really holds the 管理员 role's id, whatever order the list comes back in.